The banner adapter and other code refer to response types through names such as IndexResponse$AdListInfo. Those are not valid Java source references, and nested classes like the ad list entry are not declared in the response files. The project should compile, with these payload types referenced as ordinary nested classes.

BannerPagerAdapter imports com.velmetia.oldmaster.task.protocol.data.IndexResponse$AdListInfo. It uses that name for its ads field and for its constructor parameter. In source, Java resolves a nested type through a dotted name, not a dollar-separated binary name. So this only works if a top-level class literally named that way exists, and it probably does not. IndexResponse itself declares its data field as IndexResponse$IndexListInfo. It never declares AdListInfo, ExpertInfo or IndexListInfo as nested classes.

I will declare those three as public static nested classes inside IndexResponse, each extending BaseData. Then I will switch every reference to the dotted form. In the adapter, that means importing IndexResponse and IndexResponse.AdListInfo and retyping the field and constructor parameter. The same pattern repeats in IndexExpertAdapter and in the other response classes, such as TopicCommentResponse and SearchExpertResponse. Any remaining dollar references elsewhere still need a look.

The adapter's behaviour stays the same: it still stores the list it is given. The real check is that the project compiles. A JSON parse of an index reply should also still fill adList with pic and link values.